The fingerprint unlock on the passcode screen does not work with the platform biometric prompt. Today the authentication callback is built on a generic animation-listener base class and routes its error display and its preference writes through helpers whose purpose is unclear. Because of that, the fingerprint prompt cannot report errors or success to this screen. The screen should react properly to real biometric authentication errors and to a successful authentication. It should keep the current behaviour: disable fingerprint on the relevant error codes, record the unlock time and clear the restart-prompt flag.

Right now PasscodeAuthCallback extends AnimationListenerBase and overrides onAuthError and onAuthSucceeded. Those are not the methods the androidx BiometricPrompt calls, so this class cannot act as its callback. LoginActivity's PasscodeScreen is a plain Fragment that is meant to show the biometric prompt. To accept this callback, the class has to extend BiometricPrompt.AuthenticationCallback, and the two overrides become onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). The error-code mapping stays as it is: which codes show nothing, which show the too-many-attempts text, and which turn fingerprint off.

The side paths also need attention. The error path posts a MainThreadRunnable built with an unclear integer selector, 12, and a reference to this callback. I will replace it with a lambda on the main-looper Handler that calls activity.showError(errorText). That makes the target explicit, and PasscodeScreen probably needs a showError method if it lacks one. Because the lambda captures errorText, that variable has to be effectively final. Since it is declared without final and assigned in branches, I need to check it is assigned exactly once on every path, or copy it into a final local first. The success path gets its editor from TextFormatter.getEditor(AppContext.appPrefs, ...). Disabling fingerprint uses AppUtils2.getDefaultPreferences. I will use AppUtils2.getPrefs(...) for both, which matches the new LoginActivity, and drop the now-unused imports. I still need to confirm that getPrefs returns the same preferences file as the old helpers, so the stored keys carry over.

For tests, I want a few cases. An error code that disables fingerprint should set pref_security_use_fingerprint to false. A silent code should post no visible message. A successful authentication should write last_time_psw_inserted_millis, set ask_pin_on_restart to false, and then dispatch the success step.